In jigsaw mode with the 9:16 proportion, saving the combined photo does not give back every cell whole; part of the stack of cells can be lost. On a tall phone screen (about 360×800 dp), two 9:16 cells are taller than the screen. The saved picture should hold both cells in full: camera-width wide and as tall as the cells together.

At 360 dp wide, one 9:16 cell is already most of an 800 dp screen, so two stacked cells run past the bottom. My guess is that the save path builds the picture from what is laid out on screen, or caps it at the visible height, so the lower cell comes out cropped. I still need to check exactly where the composition step sets its output size. The cure is to size the output from the cells themselves, meaning the sum of their heights, and not from the viewport. Shrinking the cells to fit the screen would change the layout the user framed, so I rule that out.

The test should run on the w360dp-h800dp qualifier. It taps the proportion button twice, then confirms the label reads "9:16" before it enters jigsaw. Next it takes one picture per cell and waits until each ImageView has a drawable. It grants all-files access, routes the MediaStore insert at id 1 to a cache file, taps upload, and decodes the saved JPEG. Finally it checks that the photo's width equals activity.cameraSize.width and that its height equals the summed layoutParams heights of the two cells. That pins down full-size output, not just the fact that a file appears.